The wallet-creation request serializer, and the other hand-written Gson adapters in the entities package, do not build. They import a `TypeAdapter` from our own package instead of Gson's. The create-wallet and created-card adapters also call `getX()` accessors, but the request models expose plain `x()` accessors. I want these adapters to compile against Gson and the model classes as they are. The JSON they produce must stay the same: every key in the same order, with unset values written as explicit nulls. Wallet creation depends on this payload, so nothing in that flow can ship until it builds.

Today the `CreateWalletRequestImpl` adapter writes ten keys in a fixed order: `authenticationMode`, `cards`, `generalConditionAccepted`, `strongAuthTransactionId`, `email`, `confirmationEmail`, `password`, `confirmationPassword`, `p2pDemand` and `strongAuthentication`. Each one is written as JSON null when unset, or through a lazily cached Gson adapter otherwise. The logic is fine. What is wrong is what it is written against. The file imports `TypeAdapter` from `com.talnora.fpl.bnpp.paylib.data.entities` rather than `com.google.gson`. It also reads the value through `getAuthenticationMode()`, `getCards()` and the like.

Neither of those lines up. `gson.getAdapter(...)` returns Gson's own `TypeAdapter`, so assigning it to fields and locals typed with a same-named class from our package probably cannot type-check. The request model's accessors are named after the JSON keys without a `get` prefix: `authenticationMode()`, `cards()`, `password()` and so on. The nested `CreatedCard` follows the same pattern with `cardId()`, `cardLabel()` and `preferential()`. That matches the AutoValue-style models elsewhere, such as `AccountP2P` with `ref()` and `iban()`. So the getter calls resolve to nothing.

I could rename the model accessors to `getX()` so that the adapters compile untouched. I would rather not. The prefix-less style is the one the rest of the package uses, including classes whose adapters are generated. Bending the models to fit two hand-written adapters would leave the package inconsistent. A local `TypeAdapter` wrapper is also not worth keeping, because the adapter cache is filled directly from `gson.getAdapter`. The straightforward fix is twofold. First, import Gson's `TypeAdapter` wherever the local one is referenced. Second, switch each call in the write path to the model's own accessor name. Both the null check and the value write need switching, so every field has two call sites to change.

The same import problem sits in a run of sibling files in this package, so they all switch over together. `CreatedCardImpl`'s adapter needs the same accessor rename for its six fields. `AskAFRequestImpl` should extend `BaseAskAFRequest`, matching how `CreateWalletRequestImpl` extends `BaseCreateWalletRequest`. The abstract `CreateWalletRequest`, with its nested `CreatedCard`, has to declare the accessors the adapters call. `AccountP2P` needs its `typeAdapter(Gson)` factory to hand back the generated adapter. I still need to check that nothing else in the project imports the local `TypeAdapter` before I leave it alone.

None of the serialized shape should move. The key order stays as it is, nulls stay explicit rather than omitted, and booleans go out as JSON true or false. The `cards` list is still written by whatever adapter Gson holds for `CreatedCard`. `password` and `confirmationPassword` are written as given, with no check that they match. The cached `stringAdapter` and `booleanAdapter` fields are shared across fields, so the first string field fills the cache and later ones reuse it. That works the same with Gson's type.

A test should serialize a request with every field null and assert exact JSON: all ten keys, in order, each null. A second case should fill every field, including a couple of cards with mixed null and non-null members. It should check that card entries come out with their six keys in order and that the booleans are real JSON booleans, not strings. Beyond that, a clean compile of the package is the real signal here.